Opening a candidate that has no program entry, or no about entry, in the elections database crashes the candidate screen. The screen should still open, and any page whose text is missing should show empty. Candidates are often added before all their details are filled in.

In AdsActivity's onDataChange I read the about and program children and call getValue().toString() on each. If either child is missing, getValue() returns null, and the toString() call throws before the pager adapter is even created. The existing comment claims the pages never see a null text, but that only holds when both children are present. I'll read each value with getValue(String.class). That returns null for a missing child instead of throwing. The adapter then gets built as before, and the page shows nothing. I need to correct the comment to say that a null can now reach a page. I should probably check that the page fragment handles a null text by showing empty rather than failing.

A test should create a candidate with about set and no program, open AdsActivity, and check that the about page shows its text. It should then move to the program page and check that the text is an empty string.